Two problems on the favourites screen. When the favourites list is rebuilt with folders, the folder the user had open is often not the one highlighted afterwards, so the user loses their place. Also, after a sync packet arrives, a follow-up sync started while that packet is being handled can be forgotten. The screen then loses track of a request that is still running. Both should behave correctly.

In the folder-building loop, when a new FolderEntry is created for the category that was previously selected, the code calls list.select(i). Here i is the index of the favourite being iterated, not the position of the folder in the list. The existing comment even admits the selection may land on the wrong entry. The folder has just been appended with addItem, so its position is the last one, list.getItemCount() - 1. Selecting that position is direct and avoids keeping a separate folder counter. The select only happens when the entry is first created, so the first favourite of that category decides which entry gets selected.

In deliverData, pendingRequest is set to null at the very end, after mergeFromServer and addDestinations have run. If addDestinations starts another sync, it probably assigns pendingRequest, and the trailing null then wipes that out. I move the clearing to the top of the method so that any request started during processing survives. A test should check that pendingRequest is still set after a packet that triggers a new sync, and that the reselected folder matches categoryName.